PhoneNumberViewModel, which holds the M-Pesa number form state, is typed and built with opaque helpers such as s0_2, d0_2, j0_2.c, j0_2.f, t_2, k0_2.a and o_2.a. Nobody reading it can tell that these are mutable and read-only state flows and coroutine dispatchers, so the class is hard to review or extend. Other view models in the app that use the same pattern are being moved to the standard kotlinx.coroutines names at the same time. This class should follow suit: plainly named flow and dispatcher types, with the same initial values and the same behaviour.

Today the constructor creates two state holders through j0_2.c. One holds a new MpesaNumberFormState, built from the transaction's amount and currency, a provider list, the prefilled phone number, an empty string and false. The other holds null for the pending error. Each one is exposed read-only through j0_2.f. The fields are typed s0_2 and d0_2, and the dispatcher field is typed t_2. Two local dispatchers are read from k0_2.a and o_2.a into locals typed gk.f_2 and ak.f_2. Nothing in those names says what any of them is.

The same change is going into RedirectAuthViewModel, AddressFormViewModel and OtpViewModel. There, j0_2.c becomes StateFlowKt.MutableStateFlow and j0_2.f becomes FlowKt.asStateFlow. PaymentChannelViewModel gets the same treatment for its CameraFlowUtils helpers. So I map the types the same way here: s0_2 becomes MutableStateFlow and d0_2 becomes StateFlow. From how they are used, k0_2.a is probably the default dispatcher and o_2.a the main one. I replace them with Dispatchers.getDefault() and Dispatchers.getMain(), type the locals as CoroutineDispatcher and MainCoroutineDispatcher, and type the field as CoroutineDispatcher.

I could instead wrap the helpers behind local aliases or add comments, but that keeps two vocabularies for one concept. Matching the sibling view models keeps the codebase consistent. The initial values must not change: the form state still starts with processing off and an empty string field, and the pending error still starts as null. Each read-only flow must still be derived from its own mutable flow, not created from a separate initial value. That way a write to mutableFormState is seen through formState.

Other files still import the ck, ek and zj helpers, and callers that read these public fields still need a look, because their declared types change. Any code that calls methods on the old types may need updating. A test should construct the view model with a sample transaction and phone number, then check two things. First, formState.getValue() carries that phone number, the amount and the currency, with processing false. Second, pendingError.getValue() is null. Setting a value on mutablePendingError should show up in pendingError.